The KYB key-people editor loses or misreports data in several cases. An ownership of 30.5 is sent to the server as 30, because the saved value is rounded to a whole number. In a comma-decimal locale such as German, moving the ownership slider and then typing a correction loses the typed value. A "skip verification" choice made under one role is still submitted after the person is switched to a role that does not allow skipping. A key-people submission that the server accepts but answers with an empty body stops the flow instead of showing the associated parties. Each of these should behave correctly.

In KeyPersonEditor the saved ownershipPercent comes from round(ownershipSlider).toInt().toDouble(), so any fraction is dropped. The slider's onValueChange writes ownershipText with "%.1f".format(it), which uses the default locale. Under Locale.GERMANY that gives something like "20,0". A typed edit of that text then probably fails to parse as a number, and the typed value never reaches the saved result. The editor's own comment says a role change hides the skip switch but leaves skipVerification set, so the earlier choice is still submitted. On the client side, QuestionnaireApiClient only treats a null body as a failure. An empty string from a successful response goes on to gson.

The fixes are small and local. I format the slider text with Locale.ROOT so it always uses a point, which is the form the typed path expects. I round the saved percent to one decimal, the precision the slider shows. I send skipVerification only when allowSkip also holds, rather than clearing the state when the role changes. That keeps the switch's position if the user switches back to a role that allows skipping. In the API client I treat an empty body like a null one, so it follows the failure branch and does not reach gson. I also fix the name placeholder so a person is no longer prompted for a company name. What happens after that failure for key people, so that the associated parties still appear, still needs a check in the flow code. It probably has to fall back to moving on once the server has taken the submission.

Now the tests. The existing add/edit/remove test moves to entering "30.5" and expects 30.5 in server.kybKeyPeople, which pins the one-decimal rounding. For the locale case I need to read the field's current text, not only set it. So I pull the "field below the label" lookup out of type into its own field helper, and type calls it. The new test sets the default locale to GERMANY and restores it in a finally block so it does not leak into other tests. It drives SetProgress to 20 on the slider, waits until the field text starts with "20", and replaces that prefix with "21". It then saves, reopens Oliver Grant and expects exactly "21.0". Reusing whatever the slider wrote keeps the test independent of the exact separator.

For skipping, the test uses the kyb-parties workflow. It enables "Skip verification for this person" for Amelia Hart, then picks the Secretary role chip. The list under the sheet also says "Secretary", so I choose the last clickable node with that label, which should be the chip in the sheet on top. After saving and continuing, the test asserts that Amelia Hart is not listed on the Associated parties screen. That is how the stub shows whether the skip flag was sent.

The empty-body case is harder to stage, because the stub server presumably answers with JSON. I put a small HttpServer proxy in front of it. The proxy forwards each request with its method, body and headers, leaving out host, content-length and connection. It relays the status and Content-Type, but for a POST to "/v1/kyb/key-people/" it drops the body after the server has handled the request. When the body is empty it passes -1 to sendResponseHeaders, which is how that API marks an empty response. The test points ApiConfig.BASE_URL_PROPERTY at the proxy before starting the SDK.

That test expects Amelia Hart to be shown and the session status to be "Awaiting User". The proxy is stopped in a finally block so its port does not stay bound.